The vault screens still look up localized text through `app.common.getString`. String resolution in composables is being moved to `compose.ui.StringResources`. The blank-title fallback in the version history list should use that shared entry point. Users should see exactly the same text as before.

In `VaultScreenContent`, a history entry's title comes from `VaultHistoryVersion.title`. When that title is blank or whitespace-only, the code resolves resource 2131689814 through `getString(id, composer)`, then closes the group and renders the text with `MaterialText.text` using the body-medium typography. The only problem is where the lookup comes from. The `app.common` helper is the old route, and the sibling panel code is switching to `StringResources.text`. That includes its overload that takes a format-argument array. I keep the condition exactly as it is, `isBlank()` rather than `isEmpty()`, so whitespace-only titles still fall back, and I leave the group bookkeeping alone.

The import moves from `app.common.getString` to `compose.ui.StringResources`. Any other callers of `getString` still need a look before the old helper can go. A test should pin down two things. A blank or whitespace-only title renders the resource text. A non-blank title renders unchanged.